The entries used for game filters and table parameters encode their value with the wrong field types: a generic value, an unsigned amount, raw bytes and a flag. The value should go out as an int, a long, a string or a boolean in fields 1 to 4. Otherwise the server probably reads table filters and parameters wrongly.

Right now ServerEntry builds the nested ItemSource message from source.value via writeValueField, source.amount as uint64, source.data as raw bytes and source.flag as bool, in fields 1 to 4. The game service description lists ServerEntry as the filter and parameter item in several requests, and the nested message is probably a typed union: int32, int64, string, bool. I want the field names and Java types to say that directly, so I use intVal with writeInt32Field, longVal with writeInt64Field, stringVal with writeStringField and boolVal with writeBoolField. Each is written only when it is non-null, as before. I keep the structure of the encoder and fix the types, because a generic writeValueField hides which kind of value the server gets.

ItemSource itself needs the renamed, typed fields. Every place that fills in or reads value, amount, data or flag still needs a look. For a negative longVal, int64 gives the same varint bits that uint64 gave before, so that part does not change on the wire. The nested bytes are still written at field 2 even when every value is null, and name and count are still always written. A test should encode one entry for each kind and check the tag and wire type of each field, and also check the case where all values are empty.